The flight details sheet in the order details screen is built through ActionAdapter, an unrelated class from rxutil. ActionAdapter has no real connection to flights, so this is confusing and couples the screen to an odd class. The sheet should be created by its own class, with the flight model still restored when the fragment is recreated.

Today openFlightDialog in OrderDetailsFragment calls ActionAdapter.newInstance with a FlightDetailsDialogModel. That companion function builds a FlightDetailsBottomSheet and stores the model in its arguments under "FLIGHT_MODEL" via BundleUtils.createBundle. ActionAdapter is an Rx/instance-factory class with an integer kind, so having it construct a dialog fragment is a misplaced responsibility. It also pulls dialog and model imports into that class. The natural home is a companion factory on FlightDetailsBottomSheet itself, keyed by its existing FLIGHT_MODEL constant instead of a duplicated string literal. I'll use bundleOf there rather than BundleUtils.

In the fragment I only swap the import and the receiver of newInstance; the arguments passed stay the same. ActionAdapter then loses its companion and the imports that only it used. Other callers of ActionAdapter.newInstance would probably break, so I still need to search the project for them. A test should pin down that the sheet's arguments hold the model under FLIGHT_MODEL, so it survives recreation.